On the share screen, a rate-config read that fails leaves the config null, so later rate-prompt code probably runs on nothing. The process-wide rate dialog holder also keeps the dialog, and with it this screen, after the screen is gone. Both should be handled cleanly.

Right now the try block that reads the rate settings from RemoteConfig (style, language and the rest) sets rateConfig to null if anything throws. Whatever reads rateConfig afterwards, for example to decide whether to show the prompt, probably expects an object. That makes null a crash risk rather than a quiet "no prompt". I would rather fall back to a fresh RateConfig. Its percent is probably 0 by default, so the show check never passes and no prompt appears. Adding null checks at each later use would also work, but it spreads the handling across many places. I still need to confirm that a default RateConfig really yields percent 0 and that its other fields cause no trouble.

Second, RateDialogHolder.instance lives for the whole process, and its rateDialog field keeps a dialog built around this activity. In onDestroy I clear that field before calling super, so the destroyed screen is not kept alive. A test should cover two things. When RemoteConfig throws, the screen opens without a prompt. After the activity is destroyed, the holder's rateDialog is null.